The interface that apps implement to give the ad framework an image loader is called SdkConfig. The name suggests general SDK settings and hides its real job of preloading and loading images into ImageViews. It should get a name that says it is an image loader. Every use of it should follow, so integrators understand what they are supplying.

The interface in the loader package declares only preLoad(String...) and load(ImageView, String), and its doc comment already calls it the image loader the app hands to the framework. Its name, SdkConfig, says otherwise. AdManager builds an anonymous SdkConfig next to its server-config callback. ImageLoaderUtil keeps a static field named iImageLoader that is typed SdkConfig. AdTypeHelper.initApp takes a parameter called sdkConfig. So the type name and the names around it disagree. I'm renaming the interface to IImageLoader. The field already uses that prefix style. I'm not adding a wrapper or an alias, because the methods stay the same and only the name is wrong.

Everything that imports the old name has to change: AdManager, ImageLoaderUtil, AdTypeHelper and the framework test. In AdTypeHelper I'm also renaming the parameter to imageLoader and the local AdBuilder variable from adConfig to adBuilder. Any outside app that implements the interface will need the new import, which makes this a breaking change to the public API. The test that sends a load through ImageLoaderUtil to the view and the cache should get a new name. It should still check that the bitmap ends up in the view and that the file is cached.